The vending card form handles bad expiry dates poorly. A half-typed expiry date is not cleanly refused, and a month like 13 is quietly accepted. Both should be rejected on the form with the usual "Fill in all fields" message, and the user should be able to correct the date and pay. Separately, the CVV of a tokenised card is written into the app's persistent preferences. It should never outlive the running app. The vending end-to-end test should cover both: rejected expiry dates, and no CVV left in the stored preferences after the flow.

The form validation in VendingPaymentFragment parses expireDate with a SimpleDateFormat for "MM/yy" that is lenient. A 13th month therefore probably rolls over into January of the next year and passes the "not before currentExpiryMonth()" check. An unfinished date such as a single digit makes parse throw ParseException, and nothing catches it. I am making the formatter strict and catching ParseException so the validation returns false, which should surface the same "Fill in all fields" toast as any other incomplete field. The alternative is to hand-check the month digits before parsing, but that would duplicate rules the formatter already enforces once leniency is off. In CacheRepository, saveTokenCardCvv puts the CVV into preferences under TOKEN_CARD_ID_ plus the card id. I am switching it to an in-memory map with the same save, get and delete behaviour, so callers keep working but nothing reaches disk. The cost is that a stored CVV is lost when the process dies, which is the point.

In the test, payWithTypedCard always typed "1230". I am giving it an expiry parameter that defaults to "1230", so existing callers stay unchanged. Before the successful payment, I try "1" and "1330" in turn. Each attempt resets ShadowToast and asserts that the latest toast text is "Fill in all fields". After that, the normal payment has to proceed to VendingStatusFragment, which shows that the rejections left the form usable.

For the CVV, after the flow returns to MainFragment, I read the "QR_PAY_PREFERENCES" shared preferences from the activity and assert that no value equals "321". That is probably the CVV entered for the saved-card part of this flow, and I still need to confirm it. Checking values rather than a specific key keeps the assertion valid whatever key name would have been used.